The notebook permission flow, and the other camera, storage, audio and location permission helpers, check grants through a class named f.a.c_2. The name gives no hint of its role, which makes the flows hard to read and review. They should use the utility class from the permissions dispatcher library instead, with every grant check and request code behaving exactly as it does now.

NoteBookPermissions calls c_2.a(target, permissions) to test whether the camera or photo permissions are already held. If they are, it calls applyHeadPadding or takePhoto directly. If not, it asks through ActivityCompat.requestPermissions with code 10 or 9. In handleCameraResult, c_2.a(grantResults) decides whether the granted result leads to applyHeadPadding (code 10) or takePhoto (code 9). The logic is fine. The problem is that c_2 is an unclear name, and the same pattern runs through PhotographPermissions, VoiceNotePermissions, ImPermissions, SelectSchoolPermissions and both CameraPermissionHelper classes. I'll point all of them at permissions.dispatcher.PermissionUtils in one pass rather than wrap c_2 in a nicer-named local alias, which would only add another layer.

The call shape stays the same: static a with a context or activity plus a String array, and a with an int array. So the only edits are the import and the qualifier. I still need to confirm that PermissionUtils really exposes those two overloads, that the dependency is on the build path, and whether anything else still refers to c_2. A test should pin down four things: an immediate call when the permission is already held, a request with code 10 or 9 when it is not, the matching callback for each code on a granted result, and no action on a denial or an unknown code.